The offline clock-in screen has three problems. Its ticking clock keeps running after the screen is closed. When fetching the time fails, the screen is left without a time to show. When writing the clock-in record fails, the user sees nothing at all. The clock should stop when the screen goes away, fall back to a usable time when the fetch fails, and tell the user when offline clock-in has failed.

Right now the background thread that drives the ticking clock loops with `while (true)`. It posts to `addTimeHandler` and then sleeps 1000 ms, forever. Nothing stops it when the activity is destroyed, so the thread outlives the screen and keeps posting messages to handlers that hold the dead activity. I'll add a volatile flag that the loop checks. In a new `onDestroy` I'll clear the flag and call `removeCallbacksAndMessages(null)` on both `handlerGetTime` and `addTimeHandler`, so queued messages don't fire afterwards. I'm choosing a flag over interrupting the thread because the thread isn't held in a field. The loop may still run one more iteration after destroy, but clearing the queues covers that.

The time-fetch method's catch block currently only prints the stack trace. No message is sent, so the time display never gets a value. In that path I'll set `format` from `getTime()` and send message 2. I assume 2 is the handler's local-time case, which still needs checking against `handleMessage`. The file-write catch only logs. I'll add a "离线打卡失败" toast so the user isn't left guessing. Tests should check that the thread stops after destroy, that a failed fetch still shows a time, and that a forced write error shows the toast.